The helpers in ProviderUtil that read or write location-related settings crash with a NullPointerException when the content provider has no SettingInfo yet, for example right after install or when the stored settings cannot be loaded. The daemon-division check can also throw if the version string is null. These utilities should degrade quietly in those cases: skip the update, return the usual "nothing" result, and leave a debug trace, instead of bringing down the caller.

Today setAgreeUseLocation, updateLocationService, getLastSelectLocation and setLastSelectLocation each null-check contentProvider, then call contentProvider.getSettingInfo() and use the result at once through setShowUseLocationPopup, setLocationServices or getPinnedLocation. If getSettingInfo() returns null, each of them throws. I will add the same guard right after the fetch. It logs through SLog.d, naming the method, and returns the value the method already returns when the provider is missing: plain return for the two setters, null for getLastSelectLocation, false for setLastSelectLocation. This matches the existing early-return style. Creating a default SettingInfo and saving it is another option, but that would quietly write settings from inside a read or update helper, so I leave that to whatever code owns initialization. Other methods in the file that call getSettingInfo() still need a look.

In the division loop, version.equalsIgnoreCase(division) throws if version is null. Flipping it to division.equalsIgnoreCase(version) gives false for a null version. The IGNORE_DAEMON_DIVISION_LIST entries are probably non-null constants, which still needs checking. For a non-null version the result is the same, and the cursor-closing paths stay as they are. Tests should mock a provider whose getSettingInfo() returns null and check that each of the four methods returns its fallback without throwing and never calls setSettingInfo or setLastSelectLocation. They should also check that a null version no longer throws in the division check.